Images laid out with the top-crop matrix on an ImageView do not fill the view. The drawable is scaled so it fits inside the view, which leaves empty bands at the sides or bottom. It should instead cover the whole view, centred horizontally and anchored to the top edge, like a centre-crop that keeps the top.

Today `setTopCropMatrix` skips out early when the drawable or the view has a non-positive dimension. Otherwise it takes the smaller of `vw/dw` and `vh/dh` through `NumberUtils.min`. The smaller ratio is a fit-inside scale, so one axis comes up short of the view unless the aspect ratios match. That is the cause of the gaps. A crop needs the larger ratio, so that both scaled dimensions are at least the view's size and the overflow gets cropped. The horizontal centring and the top anchoring that follow can stay as they are. I use Kotlin's `maxOf` rather than looking for a max in `NumberUtils`. After that, the import has no use left in this file, so I drop it.

A test should cover a wide drawable in a tall view and a tall drawable in a wide view. In both cases the scaled width and height should each be at least the view's, and the top edge should sit at y = 0. It should also confirm that zero dimensions still return early.